The activity that drives the per-second countdown has had its fields and helpers renamed, and it no longer keeps a separate display offset. The countdown timer task still refers to the old names, so the build breaks. The countdown should behave as it did before. It ticks one second off per run, sends the result request once when the countdown reaches zero and an issue number is known, and posts the same numbered UI messages as before. When there is no offset, the time shown is simply the remaining seconds. Without this fix the lottery screen cannot be built or run.

Each run of this timer task does one of two things. If remainingSeconds is already at or below zero, it bumps tickCount. If requestSent is false and issueNo is non-empty, it also sets requestSent and resultPending and sends packet 1583 through requestSender. Otherwise it takes a second off. In the last 120 seconds it posts message 4 with the count, and also message 9 when the count reaches exactly zero. Above that window it compares the last two digits of issueNo with the first entry parsed from issueKey and posts either 6 or 5, followed by 4. Last it posts message 1 with remainingSeconds plus offsetSeconds. A lag check may replace that value or end the run early with message 3 and onCountdownEnd.

The activity now uses countdownSeconds, resultCount, waitingResult, kaijiangRunning, delayHandler, lastIssues, parseWanfaItems and resetIssueState. The countdown UI handler is also being moved onto the activity's countdownText, countdownTv, stopped/checkStopped and kaijiangTitleLayout. offsetSeconds is gone entirely. This task reaches into all of these from outside, so it has to move with them. The work is a mechanical rename plus one real decision about the offset.

For the offset I am substituting a literal 0L where offsetSeconds used to be. That keeps the arithmetic shape, so message 1 carries countdownSeconds and diff is countdownSeconds minus 600. I could keep an offset field on the activity set to zero, but nothing else would need it, and it would bring back state that was deliberately removed. Folding the constant in makes the zero offset explicit. The comments that still talk about offsetSeconds and the 500/200 example will be stale after this and deserve a look.

The lag branch behaves differently after this. It runs only while countdownSeconds is positive, and with no offset, diff is zero or less whenever countdownSeconds is 600 or fewer. So whenever the issues lag by 2 to 9 and the countdown is at or under 600, the run posts 2, then 3, calls resetIssueState and returns without message 1. Before, that depended on the offset. I want to confirm with whoever removed the offset that resetting at that point is intended, and whether resetIssueState does what onCountdownEnd did. The other edge cases stay as they are. Both parseLong calls assume issueNo and the listed issue end in two digits, and either can throw on the timer thread. The lastIssues null guard skips the comparison in the upper-window path, and ends the run before message 1 in the positive-countdown path.

Besides the renames, the assignments must go to the renamed fields, not only the reads. The guard flag waitingResult and the kaijiangRunning flag are written here, and kaijiangRunning is cleared whenever the countdown is still positive. If any assignment were missed, the one-shot 1583 guard would break. I also need to make sure every remaining reference points at delayHandler, since a single leftover reference to the old handler would not compile.

A test with a stub activity and a recording handler should pin down the following. At zero, resultCount increments every run, but 1583 goes out only once and only with a non-empty issueNo. A count falling from 1 to 0 posts 9, 4 and 1 with 0. A count at 122 with no lag posts 5, then 4, then 1 with 121. A lag of 3 at 600 or less posts 2, then 3, calls resetIssueState and posts no message 1.